Several screens, including the billing screen, register their internal action receivers through the plain registerReceiver call. On newer Android versions this can crash at startup or behave inconsistently. Registration should work the same on every supported version and in every screen.

Right now startBilling creates the BillingManager and an ActivityActionReceiver, then registers it for "receiver_finish" by calling registerReceiver on the activity directly. Newer Android releases probably require context-registered receivers to declare whether they are exported, and they may throw when that is missing. These actions are private app broadcasts, so each site needs the version check and the flag. I would rather not copy that check into every activity, so I am putting it in one shared helper, BroadcastUtils.registerReceiver(context, receiver, filter). It can branch on the SDK level and pass the not-exported flag where that is supported.

The same raw call also appears in OpActivity, LandeTixActivity, FeedbackMainActivity, MainActivity, ShowPrimeFunctionActivity, ShowProductionImageActivity and ImageProductionActivity, so I am switching all of them together. Unregistering stays as it is. A test should check that the finish broadcast still reaches the receiver on both old and new API levels, and that registration does not throw.